On the class overview screen, the forum, review and participant lists can show duplicate entries when the fragment's data is loaded again, for example after returning to the screen or refreshing. The Chrome Custom Tab opened from this screen also ignores the configured primary toolbar colour and title setting. Each section should show every item exactly once, and the tab should use the intended styling.

In OverviewKelasFragment, listForum, listReview and listParticipant are filled with addAll whenever the arguments are read or the reviews and participants arrive. Nothing empties them first. Since they are probably fields that outlive a single load, a repeated load, such as a view being recreated or a second response, appends to what is already there and the adapters show duplicates. The simplest fix is to clear each list right before it is filled. That keeps the adapters bound to the same list instances, which matters if they hold references to these lists. Replacing the lists with new ones would break that. For reviews and participants the clear has to come before the size branch, because both the 0..3 path and the longer path fill the list. setupChromeTabs calls builder.build() before it sets the toolbar colours and setShowTitle, so those settings never reach customTabsIntent. Moving build() to the end fixes it.

A test should load the same forum, review and participant data twice and check that each list's size equals the input size. It should also cover both the short branch and the longer one.